The delay helper's timer chain calls classes and methods with short, unclear names such as `g.a.l_2.a` and `g.a.w.e_2`. Nobody can tell from them what happens or on which thread. It should read as ordinary RxJava while keeping exactly the same delayed-callback behaviour, so it can be maintained.

Today `runAfterDelay` checks whether `offset` is still below `duration`. If so, it builds a chain: `g.a.l_2.a(duration + startTime - endTime, TimeUnit.MILLISECONDS)`, then `.b(g.a.a0.a.c())`, `.a(g.a.t.b.a.a())` and `.b(new g.a.w.e_2<Long>…)`, whose `accept` calls `callback.onDelayed()`. Read against how the same names are used elsewhere, this is a one-shot timer. It is subscribed on the io scheduler, observed on the Android main thread, and consumed by a `Consumer<Long>`. I am rewriting it as `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Long>…)`, and importing those types.

I could swap this for a Handler post instead. But ShareManager, LostFindActivity and PhotoBrowserActivity need the same Rx cleanup, and some of those files also move `@BindView` and `@OnClick` ids from `R2` to `R`. Staying on Rx keeps things consistent. The remaining-time arithmetic and the immediate call on the caller's thread must not change. A test should pin both down: startTime 1000, duration 500 and now 1200 fire after 300 ms on the main thread, and an already-elapsed duration fires synchronously.